The shared array in GameScreen named `commands`, with its counter `commandCount`, holds map actions that script bytecode registers: four ints per entry (type, position/unit index, event index). The generic name hides that purpose and invites confusion with other command handling. It should be renamed to describe map actions, and every reader and writer should be updated to match.

The interpreter's handler takes a kind, an x and y read as shorts, and an event index from the current bytecode row. It writes them into four consecutive slots of GameScreen.commands at commandCount * 4, bumps the count, and returns pc + 1. GameScreen later reads those slots: slot +1 as the unit index in drawUnitPanel and candidate cycling, slot +3 to pick a mapEvents entry, and type 5 entries when collecting adjacent units. GameResources resets the count after a full map read. Nothing in these uses is a "command". They are per-map trigger actions, so I rename the pair to mapActions and mapActionCount. I am not introducing a small record type, because the flat 40-int layout is indexed through actionBase and i * 4 throughout GameScreen.

This is a pure rename. The four-slot layout, the fixed 40-int size, and the fact that nothing grows the array all stay as they are, along with the comments that mention them, which I reword with the new name. Every reference has to move together: the interpreter, the GameScreen field declarations and uses, and the reset in GameResources. A build plus a quick check that registering an action writes slots at count * 4 and increments the count should be enough.